When a score is submitted on the fill-score screen and the server refuses it, for example because the score type has already been confirmed from another device, the app still treats the entry as saved. It locks the field, closes the screen and tells other screens the score was saved. A refused score should not be kept. The server's message should be shown and the user should stay on the screen.

In FillScoreActivity, onResponse runs the same steps for every response whatever its CODE. It calls disableEditText on et_score and looks up the local archive record. It writes 0 to PrefsUtil under the account id. It posts SaveScoreEven and calls finish(). Only the loading-indicator dismissal and the cached ScoreInfo rewrite check CODE == 1. The result is that a refusal looks like a success, and the rest of the app probably refreshes as if the score had changed.

I'll parse ApiModel once at the top of onResponse. If CODE is not 1, I show apiModel.getMsg() with QToast and return early. This is cleaner than adding a CODE check to each step, and it keeps the existing CODE == 1 block as it is. The test logs in, confirms the type on the server with a direct save_score post, enters 612 and submits. It then checks that the activity is not finishing, that the user's yugufen stays at 600, and that the toast "成绩已确认，不能修改" appears.